The track record class in the music player uses misleading names. Its `refCount` field is read as the track's playback priority, and its `ready` flag decides whether the player repeats the track indefinitely. A reader expects a holder count and a "prepared" state, so the current names and comments send them the wrong way. The fields, setter and accessor should be named and documented for what they actually control, with no change to playback behaviour.

Right now `ResourceData` keeps an int `refCount`, which the constructor sets to 1, and a private boolean `ready`, which starts false and is set through `setReady` and read through the static `isReady`. Nothing treats `refCount` as a reference count. `MusicPlayer.getPriority` returns it directly, and the comment there even says a track's priority is its refCount. `isReady` is only consulted before `setLoopCount(-1)`, so "ready" really means "loop forever". `setReady(true)` is called on the first track after the track list is built. The names are the whole problem, and renaming them to `priority` and `looping` is more honest than adding comments that explain the mismatch. Introducing a separate priority field alongside `refCount` would just leave two values meaning the same thing.

I'll rename the field, the setter and the static accessor, and rewrite the Javadoc and inline comments to match. In `MusicPlayer` I'll update the loop check, the call on element 0, and `getPriority`, where the stale comment can go. The initial values stay the same: priority 1 and looping false. The "needsLoad unused" parameter and the duplicated `cached = false` stay as they are, because touching them isn't part of this. Other callers of the old names probably exist outside these two classes and need a search so the build still compiles. A test should confirm that the first track still gets a loop count of -1, that the other tracks don't, and that `getPriority` still returns 1 for a fresh record.